Clearing checkout records reports misleading numbers. After a delete, the log line "N rows have been deleted, M rows remaining" is built from a count that probably does not come from the checkout table, so it says little about what was removed. The action also relies on helpers with unclear names to filter empty criteria and build the WHERE clause, which makes it hard to check that the right rows are targeted. The before and after counts should come from the checkout table itself, and the filtering and clause-building should use plain, well-known library calls with the same behaviour.

Today `DeleteCheckoutAction.execute` takes its before and after counts from `AppSettings.PreferenceStore.count()`, and that is probably not a row count of the checkout table. The helpers around it have unclear names. `pa.l0_2.n` wraps the (value, column) pairs, `Logger2.isNonEmpty` filters them, `wi.o_2.L` joins the kept columns with `QueryMapper.WHERE_CLAUSE`, and `wi.k_2.y` sizes the argument list. None of these says plainly what it does, so the delete and its log are hard to trust.

For the counts, I'll call `DatabaseUtils.queryNumEntries(writableDatabase, "checkout")` before and after the delete, on the handle the delete already uses. The log arithmetic (count minus count2) stays as it is. It becomes meaningful once both numbers describe the same table. The delete statement itself sits between the two counts, and I still need to check that it targets "checkout" so the numbers line up.

For the clause, I'll use `Arrays.asList` to keep the pair order fixed: entity_flag, then foreign_id, then key. I'll filter with `!TextUtils.isEmpty`, which treats null like empty, so an unset criterion drops out. The join uses `CollectionsKt.joinToString` with " AND ", empty prefix and postfix, no limit, and the same transform. Presizing the argument list with `arrayList.size()` replaces the unclear sizing call. The arguments loop is unchanged and walks the same filtered list, so each ? still binds its own value in order. Other actions get the same `Logger2.isNonEmpty` to `TextUtils.isEmpty` swap, and I'll keep those consistent.

One edge case has to be kept: when all three values are empty, the clause is empty and every row is deleted. That matches the current comment and stays. A test should cover four things. Flag and key alone give "entity_flag = ? AND key = ?", with the arguments in that order. A null foreign id is skipped. The all-empty case clears the table. And with 10 rows where 3 match, the log reads "3 rows have been deleted, 7 rows remaining".